The value editors, including the combo editor, still depend on the old metamodel types and the CommonMarkIds constants. The data layer now exposes these concepts under its definition package and a renamed constants holder. Because of that, the editor no longer compiles against the current data API. Please update the UI code to the current types and keep the combo behaviour unchanged.

ComboValueEditor currently imports CommonMarkIds, Enumeration2 and the metamodel PropertyDefinition. Their current counterparts are Keyword, EntryGroup and the definition-package PropertyDefinition. When it builds the items, the editor checks whether the item's owner (getOwner2) is an enumeration. If it is, the options keep their defined order; every other owner gets sorted options. It also checks isDefaultKind with the dynamic-kind constant. When that constant matches, the editor disposes the combo, recreates it with the new style, and lays out the parent again. The fix is a pure retarget. The instanceof check moves to EntryGroup, the constant becomes Keyword.DYNAMIC_KIND, and the imports follow. No logic or ordering changes. I'm not adding adapters or keeping the old types around, because the sibling editors and the bar chart's PropertyValueDistribution are moving to the same names in this same pass.

One point still needs a look: whether EntryGroup covers exactly what Enumeration2 covered. If it is broader or narrower, some owners would switch between defined order and sorted order. ElementValueEditor and ReferenceControl need the same kind of rename, for example ElementAccess to ModelElementAccess and ItemValue to Named. A test should check two things. Items owned by an entry group stay in their defined order, while other owners are sorted. A dynamic-kind item still gets a recreated combo.